Resetting a member's project role to "default" builds its access-change call as an inline anonymous lambda in the launch action. That call cannot be reused by other role changes or tested alone. It should become a named, reusable action, with the same behaviour as today.

Today the launch action casts this.viewModel to MainViewModel and builds a Function1 lambda. The lambda calls viewModel.getApi().setProjectAccess with board.project.id, member.id, "default" and the continuation. It then hands that lambda to AppUiKt.runAccessChange along with scope, pending, onDone and loading. The logic lives only inside this invoke. Any other place that changes project access, probably the "none" path too, has to repeat the same capture-and-call shape.

I'll move it into a small class, EntryFetchTask, built from viewModel, board, member and the role string. Only the construction site here changes. runAccessChange still gets a value it can invoke with a continuation, so the new class has to implement the same function interface and pass the continuation through unchanged. The role string becomes a parameter, not fixed, so other roles can use the same class. A test should check that invoking it calls setProjectAccess with the board's project id, the member id and exactly the role it was given.